The unsent abnormal-ad query returns wrong aggregate data. When two ad records share the same campaign, format, format config and user but differ in ad type, each record gets joined to the aggregate rows for every ad type. This produces duplicated rows and attaches the wrong `ads` and `last_seen` values. Each unsent ad should come back once, carrying the aggregate for its own ad type, so that reported counts and last-seen times are correct.

`queryUnsentAds` joins `abnormal_table` to `abnormal_agg_table` on cid, adf, adfc and uid. It selects `ad.adt` but never uses the ad type in the join. The aggregate table probably keeps one row per ad type for each of those keys, since it has an adt column to compare against. If so, an ad row matches every aggregate row that differs only in adt. That inflates the result set with duplicates and pairs an ad with another type's `ads` and `last_seen`. The duplicates also eat into the `LIMIT 1000`. This matters because the code treats a result of exactly maxEntries rows as a sign that more data remains, and the return value signals that through its Boolean.

The fix is to add `ad.adt = agg.adt` to the INNER JOIN condition. Deduplicating afterwards in Java would hide the symptom and still keep the wrong aggregate values. One thing to check: if some ad rows have no aggregate row for their own adt, the inner join now drops them entirely. I should confirm that the code writing aggregates always keys them by adt too. The bind argument, ordering and limit stay as they are. A test should insert two ads that differ only in adt, each with its own aggregate. It should assert that exactly two rows come back, each with its matching `ads` and `last_seen`.